On the note view screen, long-pressing the note text to copy a selection crashes if the selection was dragged backwards (end before start) or if nothing is selected. It should copy the selected text whichever direction it was made in. The plus and minus text-size buttons swallow the whole touch, and pressing minus repeatedly keeps shrinking the text with no lower limit. Minus should stop at a usable minimum. Times shown for notes just after midnight read "24:xx" instead of "00:xx". All date formatting should use 00–23 hours.

Tv_Long_Click currently passes getSelectionStart() and getSelectionEnd() straight to substring. A selection made backwards gives start greater than end, and a TextView with no selection can report -1. Either case makes substring throw. Rather than rejecting those cases, I'll take the smaller index as the start and the larger as the end, each clamped at zero. A reversed selection then copies the same text as a forward one, and an empty or missing selection copies an empty string instead of crashing. The test should set a reversed selection, for example Selection.setSelection with 18 then 11, long-click, and check that the clipboard holds "yumurta". That is in addition to the existing forward case.

In the Arti and Eksi touch listeners, returning true consumes the event, so the views probably never get their normal pressed or click handling. I'll return false so the event continues to the view. Eksi also subtracts a pixel with no floor, so repeated touches can drive the size to zero or below. Clamping it with Math.max at 1 keeps the text visible. NotYazma has the same pair of listeners and needs the same two fixes so both screens behave alike.

TarihFormatla uses the pattern "dd.MM.yyyy kk:mm". In SimpleDateFormat, kk counts hours from 1 to 24, so midnight prints as 24. HH counts 0 to 23. The same kk pattern appears in NotOperation where the tarih column is written, in NotListeleme's TarihFormatla, and in the Kotlin toFormattedString default. All of them should switch to HH together, otherwise stored and displayed dates will disagree around midnight.